The red pocket rain callback reports the number of pockets the player collected, but it is named `onTick`, and the presenter's comment calls the value a countdown index. This reads like a timer tick and misleads anyone wiring up or testing the wedding red pocket flow. The callback's name and documentation should say plainly that it delivers the collected count.

Right now `RedPackCallback.onTick(tick: Int)` is called once by `RedPocketCountdown`, after the rain ends and the renderer is torn down. It receives `collected`, the number of pockets the player tapped. `LiveWeddingPresenter` implements it with a parameter named `index` and a comment that calls the value a countdown. It shows "未抢到红包" for 0. For any other value it shows "结算中..." and passes the value to `sendRedPocketResult`. So the value is a count, not a tick, and the name plus the comments hide that. I'll rename the method to `onCollected(count: Int)` in the interface, the presenter and the countdown's call site. The behaviour stays the same, and the branch on 0 stays as it is.

Keeping `onTick` and only fixing the comments would leave the misleading call site in place. Every implementer and caller has to move together, including the wedding flow test, which calls the presenter directly with 3. There may be other `RedPackCallback` implementers in the project that still need checking. The test should keep pinning the behaviour: collecting 3 leads to the result dialog showing "恭喜你获得78个金币".